Tests that leave a screen while its background work is still running can spill that work into the next test, or leave results undelivered to the main thread. Tests need a way to wait until queued background tasks finish and then run what they posted, so each test starts clean and can check outcomes deterministically.

Today the test support offers startBackend and a polling waitFor that idles the main looper until a condition holds. Nothing waits for AsyncTask work already queued. A task an earlier test started can still be running when the next test signs up or counts downloaders, and its onPostExecute never runs unless the looper is idled afterwards. AsyncTask's SERIAL_EXECUTOR runs tasks one at a time in order, so I can queue a task that only counts down a latch. When it runs, everything queued before it has finished. After that I idle the main looper so posted results are delivered. This is more general than polling on a condition, because there is often nothing visible to poll. I bound the wait at 15 seconds so a stuck task fails the test instead of hanging it.

I also call the helper from startBackend, so earlier leftovers are drained before each test. Tasks run on other executors or on plain threads are not covered. The lifecycle tests use it after destroying screens mid-fetch, and the fetcher test uses it to confirm an empty download completes without blocking later tasks.